The small Runnable in the utils package that defers a call to VideoUtil.sendPlayHttpRequest is hard to read. Its six fields and the parameters of its constructor and factory methods have generic names (a long, two ints, three strings) that say nothing about what they carry. A reader cannot tell which value is the media id or which string is the category without tracing every caller. The wanted outcome is names that describe each value, so the class reads on its own. Its behaviour and the order of arguments must not change.

Today DeferredCallRunnable stores a long, an int, a String, a second int and two more Strings under the names longParam, intParam, stringParam, intParam2, stringParam2 and stringParam3. The public create and the private createInternal both pass these straight to the private constructor. run() then forwards all six, in the same order, to VideoUtil.sendPlayHttpRequest. The doc comment already promises that the arguments arrive unchanged and in order. The only problem is readability. The names carry type and position but no meaning, so every reader has to open sendPlayHttpRequest to learn what each slot is.

I'll rename each slot after the role it plays in the play request: mediaId, ci, name, source, cpOrIntent and category. The same names go in the fields, the constructor, both factory methods and the call in run(), so nothing drifts. I take the meanings from the sendPlayHttpRequest signature and its callers. The fifth string seems to hold either a cp value or an intent depending on the caller, so I call it cpOrIntent rather than pick one. I still need to confirm that against the call sites. I could instead replace the class with a lambda at each call site, but that would touch every caller and lose the documented single entry point. A rename keeps the public create signature the same in types and order, so no caller has to change. The same naming cleanup is happening in AppLocalManager and AssistantConfig, but this class stands alone.

Because the types are unchanged and the order is unchanged, this is purely cosmetic. The risk is swapping two same-typed values: the two ints, or any of the three Strings. A test should call create with distinct values in every slot, run the Runnable, and check that sendPlayHttpRequest receives each value in the same position.